BooksDatabase and the code around it refer to the DBFlow library through single-letter names such as c, SQLite.a() and FlowManager.c(...). These names are unreadable and do not match the public DBFlow API. The database code should use DBFlow's real, documented class and method names so that it builds against the library and is maintainable.

Right now BooksDatabase extends a class imported as com.raizlabs.android.dbflow.config.c. That name is unclear and is not part of DBFlow's published API. The callers have the same problem: BooksCollectionsManager uses SQLite.a(), .d(), .e() and FlowManager.c(...).b(...), and the generated _Table adapters extend g with columns typed c. I want the database class to extend DatabaseDefinition. NAME and VERSION stay as they are, so the stored database keeps its name and version.

This can't be done in one file. If BooksDatabase alone names DatabaseDefinition while the adapters and queries still use the short names, the build will probably break. So BooksCollectionsManager needs to move to select/where/eq/querySingle/queryList and getDatabase/executeTransaction. The _Table classes need to move to ModelAdapter and Property. Any other caller also still needs a look. A test should check that the app compiles and that a record can be written and read back, for example through isCollected and remove.